The ShortCut screen has several crash and hang paths. It can crash when it is opened without extras, for example by a launcher shortcut rather than a notification tap. The loading dialog can outlive the activity and leak its window when the activity is destroyed. If a server response fails to parse as JSON, the user is left stuck on the spinner with no message. The screen should open cleanly, clean up after itself, and report a communication error when a response cannot be parsed.

The check for cacheAvatar calls extras.containsKey("push_type") after PushNotificationHelper.isUserTypeTwo() with no null guard. An intent from a plain shortcut probably carries no extras bundle, so that throws a NullPointerException for type-two users. I'll add an extras != null test before containsKey rather than rework how extras are fetched. The two JSONException handlers in the response handling only print the stack trace. Nothing tells the user, and the activity stays open. I'll reuse the error path the code seems to use elsewhere: set errorMessage2 to R.string.comunication_error, send an empty message 0 to handler, and finish(). It's worth checking that handler's case 0 dismisses progressDialog2 and shows errorMessage2, and that it does not depend on the activity still being alive after finish().

For the dialog leak, the activity has no onDestroy. A ProgressDialog still showing when the activity goes away leaks its window. I'll call setOwnerActivity(this) when the dialog is created. Then onDestroy dismisses the dialog only when its owner is this activity and it is still showing, nulls the field, and calls super. The owner check guards against progressDialog2 referring to a dialog from another activity. A test should launch ShortCut with no extras as a type-two user. It should feed malformed JSON to both parse branches and expect the error message and finish. It should destroy the activity while the dialog is up and expect no leaked window.